Code that works with LiveData still calls it through the short, opaque method names `d()` and `e(owner, observer)`, which hide what the calls do. Reading a current value and subscribing with a lifecycle owner should use the standard LiveData API names, `getValue()` and `observe(owner, observer)`. That way the activities and observers read clearly and match what other Android developers expect. Behaviour must not change.

In ServersActivity, the activity-result handler reads `adapter.selectionEvent.d()` to decide whether to pass RESULT_OK back before calling finish. During setup, `e(this, observer)` attaches the back-home ad observer and the servers result observer to this activity's lifecycle. The other places that touch LiveData use the same pattern: VpnStatusObserver, ResultActivity and BaseActivity's navEvent and statusLiveData hookups. These are the standard `getValue` and `observe` operations, so I rename the call sites to those names rather than wrapping them in helpers or switching to `observeForever`. Either of those would change semantics: observers must stay tied to the activity so they detach on destroy.

I do this across every caller in one pass, and any remaining `d()`/`e()` call sites in files I haven't touched still need a look so nothing is left on the old names. The null checks stay as they are: ad events from `getShowEvent` can be null, and the `j_2.a(..., true)` comparison treats a null value as not selected. A test should confirm that RESULT_OK is still set only when the selection value is true, and that each observer still fires while the owner is active.